When a pushed news article is opened, the share, logo and collect buttons respond before the article has loaded. Tapping them at that point can act on news that does not exist yet. Also, the loading dialog shown while the content is fetched stays up after the page has rendered. Until the news has loaded, only going back should work, and the dialog should close once the page finishes loading.

Right now the btnClick listener in NewsPushActivity switches on the view id and runs the share, collect or comment branch whatever state the activity is in. Those branches probably assume the news field is already populated, so a tap during the fetch either misbehaves or acts on nothing. My fix is a single guard at the top of onClick. It returns early while news is null, unless the id is top_blck, which calls startMain and has to keep working. I prefer this to disabling each view one by one, because a single check can't fall out of step when buttons are added later. For the dialog, the plain MyWebViewClient knows nothing about the activity's handler. So I subclass it in place, call super.onPageFinished, and then send message 110 to handler2. I still need to confirm that 110 is the message handler2 uses to dismiss the dialog that getContentThread shows.

The test opens article 2001. While holding the StubServer lock, so the content can't arrive yet, it taps share, top_img and collect, then asserts that no activity was started. After the article loads, the progressDialog should still be showing. It should close only after onPageFinished fires and the looper is pumped.